Items and blocks from better-tech lose some of their settings once they reach a real game. The stack limits hold, but rarity, durability, block light level and render layer do not survive. A uranium fuel cell should show as uncommon, the laser sword as rare with 2400 durability, and the quantum core as epic. A placed factory lamp should give off light 14, and industrial glass should render translucent. Without these, tools break wrongly, lamps stay dark and glass draws as solid. The inventory and block readouts should report these properties so they can be checked.

Today the test `materialsAndToolsStackToTheirLimits` only checks stack sizes. Uranium fuel cells split 16/16/8. Hydrogen and coolant cells split 16/1. Wrenches and swords stack to one, and circuits and lamps split 64/6. The `inv` output prints only count and id, so nothing reports rarity or durability. Nothing places a block and asks about its light level or render layer either. That is probably why these settings can go missing unnoticed: the item and block definitions may declare them, but nothing wires them through to the game or the debug output.

I plan to widen the test's scope and rename it `materialsAndToolsKeepTheirSettings`. For items, the inventory line should add rarity after the id when it is not common. It should also add "durability N" for damageable items. That keeps basic circuits, lamps, hydrogen and coolant cells and the wrench printing exactly as before, so existing expectations barely move. The fuel cell gains "uncommon", the sword gains "rare durability 2400", and a newly given quantum core sits in slot 15 as "epic". For blocks, I'll use the `show` command on a placed block and have it print indented extra lines: "light 14" for the lamp and "render layer translucent" for the glass. I'd rather print only non-default properties than list every field. Listing everything would bloat every other block's output and break unrelated tests.

Beyond the test, the block and item registration, the `inv` formatter and the `show` formatter all need updates so these properties are carried and printed. Whether the render layer applies client-side as well as in the debug output still needs a look. Adding commands shifts the output indices. The inventory now sits at index 8, and the two `show` results at 10 and 12, after each `place`. The test should pin down the exact formatted lines, including the trailing newline after each block's property line.